Store opening hours in secure checkout show wrong times for any day that opens or closes before 10:00. The backend sends times as numbers like 930 or 2200, and a morning opening of 9:30 currently comes out as "93:30". Each day should show the correct hour and minute, and a day sent as 0 should still read as closed. Also, when a store has no Sunday hours, the header keeps showing the Sunday line left over from an earlier store. It should be blank. Customers use these hours to decide when to collect, so they must be right.

Today each day's start and end value is turned into text by calling toString() on the number, taking its first two characters as the hour and its last two as the minute, and joining them with COLON. That only works when the number has exactly four digits. The backend sends these as plain integers, so a 9:30 opening arrives as 930. toString() gives "930", take(2) gives "93", and takeLast(2) gives "30". The result is "93:30", which is nonsense. A value like 800 becomes "80:00", and anything under 100 repeats its digits on both sides of the colon. Apart from four-digit values, the only value that behaves is 0, which becomes "0:0" because both calls return the single character.

Because the values are numeric, I split them with integer arithmetic instead of string slicing. The hour is the value divided by 100 and the minute is the value modulo 100. That gives 930 → "9:30", 2200 → "22:0", and 0 → "0:0". The last case matters because getHourFormat probably treats a 0 start as a closed day. The new form keeps producing exactly that string for 0, so that behaviour should carry over unchanged.

The code suggests an obvious alternative: pad the string to four characters with leading zeros and keep the take/takeLast slicing. I prefer the arithmetic. It does not depend on how many digits the number has. It also avoids changing 0 into "00:00", which getHourFormat may not recognise as closed.

What I need to check is how getHourFormat parses its inputs. Minutes of zero now come through as "0" rather than "00", and single-digit minutes such as 1205 come through as "12:5". If getHourFormat parses with a pattern that expects two digits, those could fail or render wrongly, so I'll confirm it accepts one-digit hours and minutes. I'm also assuming start and end are integer fields, since the division and modulo depend on that. The same change goes into all seven days, Monday through Sunday, so they stay consistent.

The second problem is the header. Sunday's hours go into storeTimeText in layoutTimeHeader rather than into the returned timings text. That text is only ever assigned inside the Sunday branch, so if a store has no Sunday entry, or storeOpeningHours parses to null, whatever was there before stays on screen. That is probably the previous store's Sunday line. I'll clear storeTimeText to an empty string at the top of the block, before the null check. That way every path starts from a blank header, and the Sunday branch only fills it when there is data. I'll also fix the explanatory comment above Monday, because it still describes four-character slicing.

A test should pin down several cases. Passing 930 to 1800 for a weekday should give a formatted 9:30 opening, not a 93-hour one. A value of 2200 should still read as 22:00. A start of 0 should produce the closed text. A value with single-digit minutes, such as 1205, should format correctly. For the header, bind a store with Sunday hours, then one without, and assert that storeTimeText is empty. A null or unparseable hours payload should also leave the header empty, and the timings text should keep dropping its trailing newline as before.